Refreshing the inter-city favorite stops misbehaves. When two favorite lists refresh at the same time, they interfere with each other's progress. The list can jump ahead, skip entries or stop early. Within a single refresh, the next pair of stops can be fetched twice. If any favorite after the first fails to load, the refresh stops there silently, and the remaining favorites never get a status. Each refresh should walk its own list exactly once, and a failed later favorite should show a timeout message while the rest still load. The inter-city route-pass lookup has the same problems and needs the same result.

Right now getFavoriteStatus keeps its batch end in a private static toIndex that every call in the class shares. Each run sets it to fromIndex + 2, capped at favoriteList.size(). The delayed follow-up reads it when the 0.25 delay fires, not when the delay was scheduled. If another list is refreshed in between, the follow-up continues from that other list's cursor. Also, every item of a batch that succeeds, and every item that takes the synchronous branch, checks toIndex < size and schedules a follow-up. So a batch of two starts the next batch twice, and those favorites are fetched twice. In onFailure only index 0 does anything: it hands off to getFavoriteStatusFailure. Any later failure is dropped, so no follow-up is scheduled from it and the chain can end.

I'll make the batch end a local toIndex and copy it into a final nextIndex after the cap. Both anonymous callbacks then capture the value for their own run. I'm not choosing a per-list map or a lock around the static. Capturing a final local is the smallest change that ties the cursor to one run, and nothing outside this method needs the static. To start the next batch only once, I'll gate the follow-up on the batch's first item. That means index == fromIndex in the async callback and i == fromIndex in the synchronous branch. Counting completions would also work, but it needs more shared state. This way, the first item's own completion drives the chain and the second item only reports its status.

Gating on the first item means that item must always finish through the success path, except at index 0. There getFavoriteStatusFailure takes over with the backup source, and the chain should end. For any other index, onFailure will set favorite.stopStatus to "連線逾時" and call its own onSuccess with an empty ArrayList<JieBusStop>. That pushes the list to the response and, if it's the batch's first item, schedules the next batch. I still need to check what onSuccess does with an empty list. If it writes its own "no data" text into stopStatus, the timeout message would be overwritten, and I'd have to reorder or guard that. One remaining edge case: the first item of a later batch never calls back at all. Then the chain still stalls. I'm leaving that as it is.

JieBusInterCityPassDAO has the same static toIndex, reset to 0 in the public getPassStatus overload, and the same duplicated follow-up. It needs the same local toIndex, final nextIndex and index == fromIndex gate. Once the static is gone, the reset goes too. The comment in that file that says a failed item means the final ordered update never comes has to be reworded. The failed-first-item case goes to the backup, whose list is already ordered.

Tests should cover several things. Start two overlapping refreshes with different list sizes, and check that each list's favorites are each requested exactly once, in batches of two. Make a favorite at an index above 0 fail, and check that its stopStatus reads "連線逾時" and the remaining favorites still load. Make index 0 fail, and check that only the backup path runs. Lists of odd length should end cleanly on the capped last batch.